In LifeTrackModel's load(), the success and failure callbacks read the isRefresh field when the reply arrives, not when the request was sent. If a refresh or next-page load starts while a request is still in flight, the earlier reply is reported under the wrong mode. The list can then be replaced instead of appended, or the wrong error state shown. Each reply should be handled as the kind of load that issued it. The other paging models have the same problem.

Right now load() sets offset from isRefresh, posts to /web/dataset/cors_call_kw, and passes isRefresh again inside onFail and onSuccess. Because isRefresh is a mutable field on the model, a callback that runs late sees whatever the newest call left there. The in-code comment already points this out. The request itself is built without using offset. Only the refresh flag passed to deliverTracks and loadFail can drift. The simplest fix is to copy isRefresh into a final local right after offset is computed and have both callbacks use that local. I could instead cancel in-flight requests or tag them with a sequence number, but that is a bigger change, and it doesn't touch the flag mismatch directly.

The same pattern appears in LifeDeviceMsgModel, WindowsDeviceModel, and the Step* models, so each of them needs the identical change. The check for exactly 15 items to decide whether more pages remain stays as it is. A test should start a next-page load, trigger a refresh before its reply arrives, and then assert that the first reply is still delivered with refresh set to false.